When a free user's credit is below the number of selected bin files, the removal-limit panel appears, but its "Delete selected" button does nothing. It should delete as many selected files as the credit covers, then close the panel and use up the credit.

The bin test currently sets up two binned files and a credit of 1. It then checks that the limit panel is visible and that nothing is deleted, and stops there. The panel lives in the activity layout (`activity.layoutRemovalLimit`). So does the drawer. I suspect MainActivity's onCreate gives a click listener only to the trashcan button, which leaves `buttonDeleteSelected` and the other panel and drawer controls dead. `ActivityClickListener` probably already handles these by action number, with 3 for delete-selected and 15 for the limit layout. I would rather bind every control once, through a map of view ids to action numbers in onCreate, than add a separate setter in each fragment. The panels belong to the activity anyway.

The test should carry on from the current state. It clicks `buttonDeleteSelected`, waits for the bin count to reach 1 (deletion is asynchronous), and then asserts that the panel is GONE and the credit is 0. It should not pin which of the two files is removed. Binding the same listeners has knock-on effects. HomeFragmentTest can now click `layoutStartCompression` instead of calling `statusHolder.onDismiss()` directly. MainActivityTest should check that the banner, phone info and settings entries each start their activity.